The settings table in the wl package is hard to work with. Its class is called gb, and its accessors have single-character names made of accented letters, so Product, Catalog, t and the tests all read like noise. Nobody can tell from a call site whether it reads a string, parses a float or stores an indexed price column. I want the class and its methods to have descriptive names that say what they do. Every caller and test should be updated to match. Behaviour must not change: price columns, the key=value line parsing and the PRICECOLS handling should all work as before.

The settings class today is a Hashtable that keeps every value as a String. It has one method that splits a "key=value" line at the first '=', trims both sides, and returns false when there is no '='. It has plain string put and get, int and float getters that parse the stored string, and an indexed float setter and getter that store under key plus index, so price column 1 lands under "PRICE1". Product reads ID and NAME through it, writes each token of the price line as an indexed float starting at 1, and feeds the following lines, up to the first empty one, through the line parser. Catalog seeds PRICECOLS with 1 and calls the line parser in checkFormat. t loads the .conf file line by line and builds lists from key1, key2 and so on.

All of this is correct but unreadable, because the names carry no meaning. Several of them look almost alike, so mixing up the float getter with the indexed float getter is an easy mistake. The fix is a pure rename. The class becomes Settings, and the methods become setLine, setString, getString, setInt, getInt, getFloat (plain and indexed) and setFloat (indexed only). I will keep it extending Hashtable. Product still calls the inherited get("SOUND") directly, and t and others may rely on the Hashtable API, so wrapping it instead would widen the change for no gain. I won't touch semantics, including the awkward parts. getTax still null-checks "TAX" through getString before parsing. getFloat on a missing key will still fail in parsing. Catalog's comment about empty lines throwing at charAt(0) stays accurate, and I'll only update its reference to the old method name.

Beyond Product, the field types and calls in Catalog and t need the new names. So does the existing settings test in CoreRulesTest. The comment in Catalog.checkFormat mentions the old method and should name setLine. Other files in the project probably use gb as well, so I'll search the whole tree for the old class name and the accented identifiers and fix every hit, or the build breaks.

The test should keep pinning the same facts under the new names. " NAME = a=b " parses to "a=b" under NAME, because the split is at the first '=' and trimmed. A line without '=' is rejected. setFloat("PRICE", 2, 1.5f) reads back as 1.5 through the indexed getFloat. setInt and getInt round-trip PRICECOLS as 3. Those cover each renamed method's contract.